The home-card lookup in the CMS product-card view holder tests is unreliable. It lays the list out once and then waits. When a row changes after that, the card we want may never show up as a laid-out child, so the lookup waits until it gives up. It can also miss a card whose title is styled text, because the comparison is against a plain string. The helper should find a card by its visible title every time. The badge-page test in this class is also no longer wanted here and should go.

Today `homeCard` waits for the `CmsView` adapter to report 10 items. It then measures the list at 1080 by 8000 exactly, lays it out once, and polls with `launched.await`, looking for a `ProductCardContainer` child whose `product_card_title` text equals the title. The polling never lays the list out again. A row that binds or changes after that single pass asks the list for a new layout, and nothing performs it. The child set the loop sees can stay stale and the await times out. The comparison also sets a `CharSequence` against a `String`. If the title view holds a spanned or otherwise non-String text, equality fails even when the visible characters match.

My fix keeps the list tall and moves the measure and layout into the await block, so every poll lays the list out fresh before it scans the children. A comment there explains why. I also compare `text.toString()` to the title. I considered waiting on some explicit "layout done" signal instead. Re-laying out on each poll is simpler, fits how `await` already retries, and needs no extra hooks into the list.

I drop `aBadgePageFromAHomeCardShowsTheMissingBadgeAndGoesOnForAHolder` from this class. With it go its setup and cleanup of `shop.productCards.badges` and `memberBadges`. Whether that coverage should live elsewhere still needs a look. Any remaining tests that call `homeCard` should now find their card even after rows rebind. Imports used only by the removed test, probably `ShadowDialog`, `AlertDialog` and `FragmentActivity`, may become unused and need checking.